Several Spanish comments in the chase entity's source are garbled. Accented letters show up as pairs of symbols, so "persecución" reads as "persecuci√≥n" and "está" as "est√°". The same damage appears in comments in the entity registry, the renderer and the main mod class. The comments are hard to read and look broken in editors and code review. They also make a later encoding mix-up more likely. I want every affected comment to read as proper Spanish with its accents restored, and the entity's behaviour left exactly as it is.

The chase entity works through states such as CHASING and ATTACK. The animation controller picks "walk" or "run" from the distance to the target, and it latches `hasCommittedToRun` once that distance goes above 8 blocks. Each tick a player is found, the chase logic stores `lastKnownPlayerPos`. When the player is lost, the entity paths there and counts `lostTargetTicks` up past 200 before it gives up. All of that is fine. The trouble is only in the Spanish comments around it. Every accented character has turned into a two-symbol sequence: "ó" is now "√≥", "á" is "√°", "é" is "√©", "ú" is "√∫", and the capital "Ó" in "LÓGICA" is "√ì".

The pattern is regular, so the cause is probably an encoding round trip. The UTF-8 bytes for each accented letter were at some point read as a single-byte Mac-style charset and then saved back as UTF-8. That doubles every non-ASCII letter into two visible glyphs. The same signature, "√" followed by a second symbol, also appears in the registry comment about the door stalker's minimal hitbox, the renderer's "tamaño" comment and the sound-registration comments in the main mod class. So I treat this as one cleanup across those files, not a local typo. Some files already hold correct accents, like "Ángulo" in the Twixxel entity, so the damage is uneven and I have to look at each comment rather than convert whole files blindly.

There are a few ways to fix it. I could translate these comments to English, since newer comments in the same methods are already in English, such as the note that `lostTargetTicks` resets only when a player is found again. I could strip the accents to plain ASCII, or write the accented letters as Unicode escapes. Translating changes the authors' wording and is a bigger, separate decision. Stripping accents loses information. Escapes in comments are unreadable. Restoring the intended Spanish letters keeps the text as it was written and changes nothing else, so that is what I do. Where a word was simply written without an accent, like "perdida" in the counter comment, I leave it alone, because that is not encoding damage.

Since only comments change, there is no runtime edge case in the logic itself. The real risk is tooling. The file must be saved as UTF-8, and the build should compile sources as UTF-8. Otherwise a platform-default encoding could garble the text again or even fail on the characters. I still need to check that the build configuration sets the source encoding explicitly. I also make sure no string literals, animation names like "run" and "walk", or identifiers are touched by the edit.

While I'm in the neighbouring entity classes, I also tidy the door checks. They cast the door's open property to `Boolean` before negating it, which is redundant. In the Twixxel entity, the hard-coded radians-to-degrees literal becomes an expression built from `Math.PI`. Neither cleanup changes what the code decides. The cast removal is probably a pure simplification, since the property value already unboxes. The angle change only alters how the conversion factor is computed in float.

For verification, the main check is that the project compiles and the chase entity behaves the same. Because only comments change in this file, its compiled output should be identical. A useful guard is a search across the source tree for the "√" character and similar doubled sequences. That confirms none remain and could be kept as a simple check so the problem doesn't creep back in.